When a game is closed and then launched again in the same process, the SDK stays tied to the first, destroyed Activity. Calling Exit from the new game and confirming the dialog does not finish the new game, and the splash screen may refuse to start the game again. A relaunch in the same process should behave like a fresh first launch.

Right now EvmeNexPay.getInstance keeps the Activity from its first call in the static mEvmeNexPay for the life of the process, and later activities are ignored. Its onDestroy only forwards to payBase.onDestroy. So after the first Agent is destroyed, a new Agent that calls getInstance still gets the old instance. Exit then works against the dead Activity, and the new game probably never finishes. SplashActivity has a similar problem with its static mActivity: a launch after the first splash is gone can look like a duplicate. I want to clear both statics when their owner is destroyed. For the splash I only clear it if mActivity == this, so a duplicate splash being destroyed does not wipe out the live one. I also update the getInstance doc comment, because the instance is now kept until onDestroy and not for the whole process.

In PayTest I keep the ActivityController so a test can pause, stop and destroy the first game. Then it builds a new Agent, calls Exit through getInstance(again), clicks the positive button, idles, and asserts that again.isFinishing(). This test only passes if destroying the first game reaches EvmeNexPay.onDestroy, so I need to check that Agent's onDestroy calls it. The splash test should check that a second splash is not finishing and goes on to start Agent.